Setting an amount from a double misbehaves. Large values such as ten million show up in scientific notation ("1.0E7") instead of digits, and values below one, such as 0.5, lose their leading zero and become ".5". The field should always show a plain, correctly formatted amount.

Right now `setText(double)` passes `String.valueOf(value)` to the edit text. For magnitudes of 10^7 and above, and for very small values, Java produces exponent notation, which the text watcher was never built to handle. Using `BigDecimal.valueOf(value).toPlainString()` keeps the same "12.0" style output for ordinary values, so the doc comment's point about the watcher trimming "12.0" to "12" still holds. It also expands exponents into digits. I'm choosing it over a `DecimalFormat` because it adds no locale separators or rounding rules. I'll reword the comment so it no longer names `String.valueOf`.

There is a second problem. The watcher's "left input exception" drops the first character whenever the text is longer than one character and starts with '0'. That turns "0.5", and also a typed "0.", into a leading dot. I'll skip the strip when the second character is '.', so "05" still becomes "5". Tests should cover 1.0E7 becoming "10000000", 0.5 keeping "0.5", 0.0 displaying correctly, and "05" still being trimmed.